The recipe list screen uses meaningless local names such as recipe1, dietLabels1 and dietLabels2. This makes the diet-tagging logic hard to follow: it assigns a recipe's diet, tag and high-protein flag and can add labels to the recipe's own label list. A reader cannot easily tell which list is the recipe's original labels and which is the re-read after an update, or what recipe1 holds. I want these locals renamed to say what they hold, with exactly the same behaviour, so the tagging rules can be reviewed safely later.

In the click handler, the code serialises the chosen list entry and, separately, its recipe to JSON, and parses each back. The recipe's JSON becomes a RecipeResponseNew for the "recipe" bundle key, and the entry's JSON becomes a Hits object, held in a local called recipe1, for the "hits" key. The name recipe1 is misleading because the object is the whole hit, not the recipe, and a real recipe object already sits next to it. I'm renaming it to hits so it matches its type and its bundle key. The bundle keys "recipe" and "hits", and everything else put into the bundle, stay exactly as they are.

The bigger readability problem is in the tagging loop. dietLabels1 is read from recipe.getDietLabels() and drives the chain that sets recipe.diet to BALANCED, LOW_CARB, HIGH_FIBER or HIGH_PROTEIN. In the High-Fiber branch it can have "Balanced" appended and be assigned back to recipe.dietLabels. The labels are then read again into dietLabels2 to choose SUGAR, KETO or MEDITERRANEAN for recipe.tag. Later, the protein block goes back to dietLabels1 to append "High-Protein". With numbered names, nothing tells the reader that the second read happens on purpose after a possible update, or that the protein block works on the first variable.

I'm renaming them recipeDietLabels and dietLabelsAfterUpdate. An existing comment says the re-read follows an append to the same list, so the two variables probably point to one list object. Renaming doesn't affect that aliasing. Each use has to keep pointing at the same variable as before, though. The protein block must keep using the first one, now recipeDietLabels, and only the tag chain uses dietLabelsAfterUpdate. If I merged the two into one variable, that would probably behave the same here, but it would be a logic change and not a rename. I'm keeping them separate so this stays purely mechanical and easy to review.

There is a known oddity in the High-Fiber branch. The comment above it says the inner "not Balanced" check always passes, because the outer else-if already ruled out "Balanced". I'm not touching that logic here. It deserves its own look once the names make it easier to reason about. The comments that describe the code should stay accurate under the new names. The protein-calorie comparison, protien_value_per_serve times 4 against a third of calValue, and the protein_value > 20 fallback stay exactly as they are. I'm also leaving field and getter spellings like getProtien as they are, since they belong to other classes.

Similar numbered or placeholder names appear in other screens: exception variables like e2, percentage locals like val and val2, a tag1 array and a helper named showFoodDetail2. The same kind of rename applies there. Each one has to keep every reference pointing at the same value, including any field or local that used to share a name. Since these are locals or private members, no callers outside each file should need updating. The private helper rename still needs a check that all its call sites follow.

Because nothing observable should change, a test should pin down the current behaviour. Feed in recipes with label sets such as only High-Fiber, Balanced plus Sugar-Conscious, and none. Check the resulting diet, tag and dietLabels contents, including the appended "Balanced" and "High-Protein" entries. Also check is_high_protein for one recipe above the protein-calorie threshold and one that only passes the protein_value > 20 fallback. For the click path, the bundle should still carry a Hits object under "hits" and a RecipeResponseNew under "recipe".